The map code calls the point helpers for distance and bounds as plain functions taking the points as arguments. This file only offers them as extensions on Point and List<Point>, so those calls don't resolve. Both call forms should work, with identical results.

Today the file defines Point.distance(from), which builds two locations and returns distanceTo as a Double, and List<Point>.getBounds(), which returns CoordinateBounds(sw, ne). Callers that write distance(point, from) or getBounds(points) find no matching top-level function. The fix is a thin top-level function for each that just delegates to the extension. That keeps one implementation, so the plain form can't drift from the extension. The extensions' own edge cases carry over unchanged. The same pattern is being applied to the map, multi-line-string and location helpers elsewhere, which keeps things consistent.

The top-level distance(Point, Point) and the extension Point.distance(Point) would compile to the same JVM signature in the file class. I give each wrapper its own @JvmName ("distanceOf", "getBoundsOf") to avoid that clash. A test should check that the plain forms return exactly what the extensions return for the same inputs.